The channel loading code does not match the rest of the app. It still calls an older key-value store, an older way of asking whether the channel setting is enabled, and an older way of getting the API service. The rest of the codebase is moving off these. The wanted outcome is the same behaviour, using the app's current storage, API access and channel-setting check. That keeps the project consistent and lets the old pieces be retired.

Right now `readCachedChannel` reads `promotion_chn` from `SpStore`. When `ChannelHelper.isSettingChannelEnabled()` is true, it lets a non-empty `setting_channel_value` override that. The load path reads `promotion_chn_load_count` and gives up once the count is at least 10. Otherwise it stores count + 1 before the request, so an interrupted launch still counts toward the cap. It then calls `loadPromotion`, which tries `apiService().fetchPromotionChannel()` up to 3 times and saves the first non-empty `promotionChannel`. None of that logic is wrong. The problem is the dependencies: other code now reaches the API through the `apiService` property in `ai.tc.motu.net`, and settings go through `PreferenceHelper`.

So I am swapping calls and leaving the control flow alone. `SpStore` reads and writes become `PreferenceHelper` calls with the same keys. `apiService()` becomes `apiService`. The channel check becomes `ChannelHelper.needChannelSetting`, though I still need to confirm that property exists with the same meaning.

`PreferenceHelper.getInt` already defaults to 0, so the `?: 0` is redundant but harmless. One thing needs a look: `PreferenceHelper` uses its own file, `motu_preferences`. If `SpStore` used a different file, the stored channel and load count from earlier installs may not carry over. The count would then restart.

Tests should pin down four things:
- the setting value overrides only when the check is on and the value is non-empty;
- the counter is incremented before the request;
- loading stops at a count of 10;
- `loadPromotion` stores only a non-empty result, after at most three attempts.